The balance content lambda still takes and stores the old SummaryData type for its captured $summary. The surrounding code now works with FundState, so this class no longer lines up with its callers. It should accept and hold FundState so the balance UI compiles and renders against the current fund model.

BalanceContentLambda is a multi-body Action3 lambda. The constructor takes a summary object plus a classId. The classId selects a branch in invoke, and every branch reads the captured $summary. Today that field, the constructor parameter and the local copy in invoke are all typed SummaryData. The change set moves callers over to FundState. The neighbouring ListContentLambda, for example, now uses the real ActivityResult and Popup types instead of placeholder ones. Leaving SummaryData here would break the call sites that construct this lambda.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to FundState. I keep the names $summary and summaryData so the switch bodies stay untouched. Each branch that reads properties off summaryData still needs checking against FundState. If FundState names any accessor differently, those reads must change too. Constructor sites should now pass FundState. A test should build the lambda with a FundState for each classId the switch handles and confirm invoke renders without class-cast failures.